The fragments still call the old util.AppUtils helper for three things: the status bar color, the presenter null check, and the rapid-tap guard in click handlers. Some screens use isQuickTap for that guard, others isDoubleClick or isFastClick. The fragments should all use the helper in the app.util package, alongside DateUtils and ToastUtils, so every screen guards repeated taps the same way and one helper owns this code.

In this collection detail fragment, setPresenter wraps the presenter with AppUtils.requireNotNull from util, and onCreate sets the status bar to R.color.titlebar_color through AppUtils.setStatusBarColor. onClick reports the click to VdsAgent first and then returns early when AppUtils.isQuickTap is true. The work here is to switch the import to app.util.AppUtils2 and call requireNotNull, setStatusBarColor and isQuickTap on it. The order stays the same: tracking still runs before the tap check, which the comment in onClick relies on. DensityUtils is still imported from util, so only this one helper is moving.

The same switch is needed in the sibling fragments. In MineSettingFragment and DiagnosisSubmitFragment it is more than a rename: isDoubleClick and isFastClick become isQuickTap. Those screens could react to rapid taps a little differently afterwards. I should check that AppUtils2 offers all three methods with the same behavior as before, especially that requireNotNull still throws on null. I also need to look for any remaining callers of util.AppUtils. A test should confirm that a null presenter is still rejected and that a second tap within the quick-tap window is ignored but still tracked.